The knowledge book's right-click handler clutters the call that opens the book screen with casts that change nothing. We want that call to read cleanly, in step with similar tidying across the item code, and the book must open exactly as it does today.

When the book is used, func_77659_a refreshes research data through SavedDataResearch.updateClient. It then calls playerIn.openGui with ShadowLegacy.instance, the hand ordinal plus one, the world, and the player's position coordinates. Each coordinate is wrapped in an (int) cast. The BlockPos getters func_177958_n, func_177956_o and func_177952_p probably return int already, since the unchanged code elsewhere passes them straight into double-based math. If so, the casts do nothing and only make the line harder to read.

I drop the casts and keep everything else as it is: the GUI id, the argument order, the updateClient call, and the call to super. This is the same cleanup being done in other item classes, such as removing the (EntityPlayer)null and (double) casts. Before I commit, I still need to confirm that the getter return types match the int parameters of openGui. With the casts gone, a type mismatch would fail at compile time rather than slip through. Since the behaviour should not change, a test only needs to confirm that right-clicking with either hand still opens the book GUI at the player's position.